Extension helpers such as gone, visible, hideKeyboard, showErrorSnackbar and setupToolbar are imported from several different packages across the app: extensions.view, extensions.common, core.views, core.extensions and utils.extensions. QuestionAddEditActivity still points at the old extensions.view location. It should use the single consolidated extensions package, so that the app compiles consistently and each helper has one obvious home.

QuestionAddEditActivity imports nine helpers, addEmptyTextChanged from ru.lanrafen.android.extensions.text and the other eight from ru.lanrafen.android.extensions.view: gone, hideKeyboard, invisible, setupToolbar, showErrorSnackbar, styleChip, textChangesFlow and visible. Other screens pull the same-named helpers from other packages. ChatActivity uses extensions.common, the auth fragments use core.views and core.extensions, and the comment and forum editors use utils.extensions. The helpers are being moved into one package, ru.lanrafen.android.extensions2. Once that happens, this activity's old imports probably no longer resolve. I repoint all nine to extensions2 and leave the call sites alone, since the function names stay the same.

The signatures are what I still need to check. addEmptyTextChanged, styleChip and textChangesFlow look specific to this screen, so I have to confirm they exist in extensions2 with the same receivers and parameters. I also need to check that no second overload of gone or visible in that package makes a call ambiguous. Not every helper moves into extensions2: getDefaultLikeItems goes to core, and the glide circle-crop helper becomes an aliased GlideOptions import. No test exercises this directly, so the real check is that the module compiles and the screen still toggles its views correctly.